Single-argument callbacks across the app are typed with an unclear local interface, `c9.l_2`, called through an opaque `h` method, rather than with Kotlin's standard one-argument function type. Callers written in Kotlin, and anyone reading the code, can't tell these are plain functions. We want every such callback to use the standard function type and its `invoke` call, consistently throughout the app.

In `MultiTaskHandler`, the kind-5 constructor stores two one-argument callbacks typed as `c9.l_2`. Later, `b(Object)` casts `first` and `second` back to that type and calls them through `h`. It runs `block` on the value, and if block throws, the throwable is wrapped in `o8.g_2`. It then always hands `continuation` an `o8.h_2` wrapping the outcome. The logic is sound. The only problem is the callback type, which is a local one-method interface instead of `kotlin.jvm.functions.Function1`. Lambdas from Kotlin callers and the other handlers don't fit it naturally.

I'm switching the constructor parameters and the casts in `b` to `Function1`, and `h` to `invoke`. The try/catch, the wrapping and the unconditional continuation call stay exactly as they are. I'm not adding an adapter over `c9.l_2`, because it would leave two parallel function types alive. Every implementer and caller has to move together: `ErrorMapper`, `StatusFallback`, `UserExistsMapper`, the adapters, `MethodRegistrar` and the rest. Anything still passing a `c9.l_2` into this constructor would not compile against its `Function1` parameters, so the remaining users of that interface still need a look. A test should check that `b` passes block's result to the continuation, and that when block throws, the continuation still runs with the wrapped throwable.